When loading the next page of the topic ranking fails, for example because of a network error, that page is lost. Later pull-ups skip ahead to the page after it, so its entries never appear. After a failure, the next pull-up should ask for the failed page again.

Right now initData(page) sends topicranks(50, page), and onFailure is empty. The scroll/pull-up handler probably advances currentpage before it calls initData. If the request fails, currentpage still points at the page that never loaded, and the next pull-up asks for the one after it. The fix is to step currentpage back in the failure callback. I make page final so the anonymous Callback can capture it. I decrement only when currentpage still equals the page that failed. That way a late failure can't move the counter back after another request has already moved it on. I also require page > 1, so a failure on the first page never pushes the counter below its starting value.

The reply-detail pagination in TopinDiscussActivity, addDetail(cru) with currentPage, has the same gap and gets the same guard. A test should fail page 2 and then check that the next pull-up asks for page 2 again. It should also check that a failed first page leaves the counter unchanged.